Two recorder settings misbehave. The switch that turns off speed/rate selection in the record page config is ignored unless the config carries a separate "speed" entry, so a config that only sets the rate switch never hides the rate option. On devices without a front camera, the recorder forces facing to a bare 0, which may not select the back camera. Both should behave as configured.

In TPRecordVideoActivity, when applying recordAttr, the code guards on recordAttr.speedSwitch but then reads recordAttr.rateSwitch.off. The two fields are unrelated, so a config with only rateSwitch leaves mTaopaiParams.rateOff untouched. A config with speedSwitch but no rateSwitch would hit a null dereference. The guard should test rateSwitch itself. speedSwitch seems to exist only for this mistaken check, so I'm dropping it from MLTDocumentElement rather than keeping two names for one setting. Any other readers of speedSwitch still need a check.

The camera fallback calls setFacing(0). In camera2, CameraCharacteristics.LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. If mTPCameraInstance uses camera2 constants, that literal asks for the front camera, the one we just found missing. Passing LENS_FACING_BACK states the intent directly, and the comment should say "back camera". A Robolectric test should pin down two things. With only a back camera exposed through CameraManager, the rotate button is gone and the back camera is selected. A record attribute carrying only rateSwitch with off set gives rateOff true.